TipsFragment still uses the old package locations for the tips adapter, the tip model and the locale helper. It also logs through an analytics call with an unclear name and sets a click field the adapter no longer uses. Bring the fragment in line with the shared adapter, model and analytics API so the tips screen compiles and still logs and routes clicks.

TipsFragment imports TipsAdapter from app.cleaner.adapters, TipItem from app.cleaner.models and LocaleHelper from app.locale. Those classes now live in app.ui.adapters, model and locale, as VideoActivity already uses them. Two more things are stale. The screen event goes through AnalyticsHolder.instance.analytics.zzy, an unclear name, while the other listeners now call AnalyticsHolder.analytics.logEvent. The fragment also assigns adapter.itemClickListener, but the shared TipsAdapter exposes clickListener. I could add a setter or an alias field on the adapter, but VideoActivity already assigns clickListener directly, so matching that keeps one way to wire clicks.

Ordering matters here. The fragment sets the listener after setItems, and the adapter builds an ItemClickListener that probably reads clickListener lazily, at click time rather than bind time. That deserves a look. A test should confirm that tapping a kind 1 card after this late assignment still reaches RouteHandler with the tip id. It should also confirm that "tips_fragment" is logged once on each view creation. TipSpacingDecoration's package should be checked too.